The track and artist menus, the queue and playlist adapters, and the track list adapter all depend on our own DiffListAdapter and BaseFragment base types, with hand-rolled view holder and section-title plumbing. These should sit directly on the standard AndroidX ListAdapter and Fragment, and the fast-scroll popup text should use the library's provider. That removes a parallel base layer we have to maintain, and the menu click listeners keep accepting whatever adapters and fragments the list screens now pass them.

TrackMenuClickListener2 holds its adapter as DiffListAdapter and the owning fragment, viewHolderTitle, as BaseFragment. Its constructor takes them in that form, and onMenuItemClick copies both into locals before switching on kind and casting to the concrete type. For example, case 0 casts the adapter to ArtistTrackAdapter. The field comments already say the cast target depends entirely on kind. Only the declared types tie the listener to our custom bases.

As the adapters move onto androidx ListAdapter, as QueueAdapter and TrackListAdapter do, and the fragments are treated as plain Fragment, the listener's declared types must widen to match. Otherwise the construction sites probably stop compiling. I will change the field types, the constructor parameters and the two locals to ListAdapter and Fragment, and add the imports. I will not touch the constructor's odd argument order or the per-kind casts. PopupMenuItemClickListener needs the same treatment.

The casts still hold only if kind and the objects passed in stay paired. Widening the types makes a mismatch easier to compile, so it would still throw ClassCastException at click time. The comments also mention reading through the adapter's differ.searchResults. Elsewhere, differ.currentList becomes getCurrentList(), so the concrete adapters still need a look to confirm that whatever they expose for the click lookup still exists.

A test should build each kind with its matching adapter and fragment, fire a menu item, and check that the expected action runs. It should also check that a negative viewType still does nothing.